Crew members' blocking times are saved to and loaded from the project XML with a different date format from the one other project data uses when it is stored. Blocking times written in the common storage format then fail to parse on load. Loading stops at the first such entry, so the remaining blocking times silently go missing. Blocking times should be written and read in the same storage format as the rest of the project file, so a save-and-load round trip keeps every blocking hour.

Today the blocking-time XML code in CrewMember formats and parses the Start and End of each BlockingTime element with DateFormats.xmlDateTime. Other persisted dates, such as ProductionInfo's StartTimeNewDayBreak and LegacyProject's ShootingStartDate, are being moved to Fuz3Constants.speicherformat. If crew blocking times stay on a separate format, the project file holds dates in two styles. Those two formats probably do not match. The read path catches a ParseException around the whole loop, so one mismatched Start or End ends the read there. Hours already added are kept and the rest are quietly dropped.

The fix is to use Fuz3Constants.speicherformat at every point where blocking times touch XML. That means the lone-hour case, where only Start is written, and the range case, where Start and an End one hour after the last consecutive hour are written. On the read side it means parsing Start and, when present, End. I am not adding a fallback that tries both formats. Mixing formats is the thing I want to remove, and a second parse attempt would hide the mismatch rather than fix it. Whether files already saved with the old format need migrating still needs a look.

The read semantics stay the same. A missing End still means a single hour. End is still exclusive. The expansion still runs in a GMT Calendar, so the results depend on how speicherformat handles time zones, and I should check that. A test should round-trip a single blocking hour and a run of consecutive hours through toBlockingTimeElements and readXml and get an equal set back. It should also check that one malformed entry keeps the hours read before it.